In the speed role card full view, swiping the car list sometimes isn't recognized, or is recognized when the touch lands elsewhere. Separately, the privilege section can show more slots than the card's privilege data actually contains. Touches over the car list should drive its gesture handling, and only real privilege entries should appear.

In the touch handler I build the car list's bounds with getLocationOnScreen, which gives screen coordinates. But the hit test passes event.getX()/getY(), which are relative to the view that received the event. The two coordinate spaces don't match, so the rect check fires in the wrong places and gestureHandler only gets activated by chance. Switching to getRawX()/getRawY() puts both sides in screen space. I'll keep the rect built from screen locations rather than converting the event into local coordinates, since the rect code is already there. A test should send a touch inside the car list's on-screen area and check that the handler activates, then send one outside and check that it doesn't.

In the privilege loop, len is the length of privilegeImageIds. The loop is also bounded by privilegeLayoutIds.length but never by the length of datas. When the JSON array is shorter than the image array, the extra layouts become VISIBLE and optJSONObject returns null for those indices. Capping len at the smaller of privilegeImageIds.length and datas.length() fixes this. The existing check against privilegeLayoutIds stays. It's worth testing with a short privilege array to confirm that only that many slots are shown.